The JS-bridge handlers in WebAppActivity have misleading parameter and local names. In `getDeviceInfo`, `getUserInfo` and `noDataLoadUrl`, the argument called `params` is really the name of the JavaScript callback to invoke. In `createWebView`, the first argument is also a callback name, and the second, `webviewHead`, is the JSON payload carrying the target url. Locals there are named `url` and `urlRp` for the wrong things. Anyone reading or extending the bridge can misread what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now `getDeviceInfo`, `getUserInfo` and `noDataLoadUrl` each take a single `String params`. That value goes to `CartFragment.isCallbackName` and is then concatenated into a `"javascript:+" + params + "('...')"` string. That string is passed to `mWebviewAdvert.loadUrl` and to `SensorsDataAutoTrackHelper.loadUrl2`. So it is plainly a JavaScript function name, not a set of parameters. The name `params` hides that, and it clashes with the real parameter payloads that other bridge methods receive.

`createWebView` is worse. Its first argument is also called `params`, but it is only forwarded to `noDataLoadUrl`, so it is the callback name too. The second argument is called `webviewHead`, but it is the JSON text that gets run through `StringUtils.urlEncode` and parsed with `JsonParser`. The result of that call is stored in a local named `url`, even though it is a JSON string. The actual url, read from the `"url"` key, lands in `urlRp`. The `_webviewHead_` flag is only one field inside that JSON, so naming the whole argument after it is misleading.

I will rename by meaning. The callback argument becomes `callbackName` everywhere. In `createWebView` the payload argument becomes `paramsData`, the processed string becomes `decodedParams`, and the extracted address becomes `url`. I am only renaming; I am not reshaping the methods. For example, I am not pulling the duplicated callback-building code into a helper. Renames can be checked line by line for zero behaviour change, while a merged helper would touch four call paths at once. I also keep the `StringUtils.urlEncode` call exactly as it is. The new local name suggests decoding, so I still need to check what that utility actually does, so the name doesn't tell a reader the opposite of the truth.

Edge cases come down to making sure nothing moves. The `isCallbackName` guard stays the first statement in each method, and `getUserInfo` still also requires `VmallWebViewUtils.isShopUrl`. The `"javascript:+"` prefix, the quoting around the JSON, and the double dispatch to `loadUrl` and `loadUrl2` all stay character-for-character the same. Only the variable holding the callback changes name. The `show_back` logic keeps reading `_webviewHead_` from the parsed object with the same comparison to `"1"`. `X5WebActivity.launch` still receives the same url value; only the variable holding it is renamed from `urlRp` to `url`.

Outside this file, these methods are probably reached from the web page through a bridge that dispatches by method name and argument position. Java parameter names aren't visible at runtime, so callers shouldn't need edits. I'll still search for any reflective lookup or JS-side documentation that mentions the old argument names. The signatures keep the same types and order, so compiled callers are unaffected.

A test should pin down that, for a given callback name, each of the three simple handlers produces the same `javascript:` string as before and skips loading when `isCallbackName` rejects the name. For `createWebView`, a test should feed a payload with `url` and with and without `_webviewHead_` equal to `"1"`. It should then assert the launched url, the `show_back` value, and that the callback is invoked with status 1.